The view-binding classes look up required child views through two different in-house helpers. One is bindingutil.ChildViewLookup.findChildViewById and the other is lookup.ChildViewLookup.indirectFindChildViewById. This binding class, GiftReceiverItemBinding, uses the bindingutil one. Every binding should use the standard androidx view-binding lookup instead, so the project has one consistent way to resolve required children and carries no local duplicates of library code.

Today GiftReceiverItemBinding resolves iv_avatar, iv_profile and tv_order through bindingutil.ChildViewLookup.findChildViewById(root, id). Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings in the project do the same job through lookup.ChildViewLookup.indirectFindChildViewById. The need is consistency: two local helpers perform one task, and androidx.viewbinding.ViewBindings.findChildViewById already exists in the library we depend on. I am switching the import and every call site to ViewBindings, not merging the two local helpers into one, because the library method is the standard one and brings nothing new to maintain. The casts, null checks and missingId flow stay exactly as they are. The comment says iv_avatar is resolved only inside this layout's root. That should still hold, but it is worth confirming the library lookup searches beneath the given root the same way.

The same swap is needed in LantarenAdminItemBinding, CoinsDetailsPopupBinding, ActivityRoomBinding and ItemSelroViaAlbumPlaceholderBinding, and probably in others. After that, someone should check whether either ChildViewLookup class still has callers. A test should bind a complete layout successfully, and check that binding a layout missing tv_order still throws and names that id.